The helper in DeviceContract that loads a device icon bitmap from the Samsung Link provider opens an input stream and never closes it. Repeated icon loads therefore leak file descriptors or pipes from the provider. The icon should still be decoded exactly as before, with the stream released afterward.

Right now the method builds the device icon URI, calls openInputStream on the content resolver, and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. Each call leaves a descriptor open until garbage collection gets to it, if it ever does. Callers that load icons for many devices, for example in a list, can probably run out of descriptors or keep provider resources pinned. The existing comment about FileNotFoundException and a null decode result must keep holding.

I will store the stream in a local variable and decode it inside a try, then close it in a finally block. A null check guards the close, and an IOException thrown by close is swallowed, because it should not hide the bitmap or the real exception from decoding. I would rather use try-with-resources, but it probably isn't available at the language or API level this contract class targets, so I am writing the finally block by hand. FileNotFoundException from openInputStream is thrown before the try, so it still reaches the caller unchanged. A test should confirm that the stream is closed after both a successful decode and a failed decode that returns null.